The computing engine code is full of redundant casts and non-null assertions, in places where the compiler already knows the type or nullability. This produces compiler warnings and makes it harder to read what is really being converted. Clean these up so that behaviour stays exactly the same.

In DynamicCalcReader, the result of _computingWorkspace.createComputingResource() is cast to DynamicCalcResourceContainer. In the fill loop and in the filterSource lambda, row keys are cast to SimpleRowKey. The compiler flags these casts as having no effect, so the declared types probably already match. I'll drop the casts and rely on the declared types. I'm not rewriting the types or adding checked conversions with as?, because that would change the semantics. Simply deleting a redundant cast leaves the emitted checks and the behaviour unchanged. If a declared type is actually broader than I think, the code won't compile, so a build catches any wrong assumption.

The same cleanup belongs in several other places. These are the maps!! in AggTargetRowStep, the strategy cast in copyTempCubeDataToMainCube, the cubeId and otherFactors casts, and the LambdaExpression cast along with its now-unused import. In DragonScriptBuiltin and CollectOtherFactorTask there are casts that smart casts already make unnecessary. For tests, a clean compile with no redundant-cast warnings is enough, plus the existing calculation tests passing unchanged.